The invoice model in the app loses information that the backend sends for each invoice. We cannot show an invoice's reference or the note attached to it. We also cannot tell whether an invoice has been approved overall by the committee or whether it has been rejected. We only know whether the current user approved it and whether it is still pending. Invoices need to carry these four extra pieces of information. They also need to keep them when passed between screens, so the invoice list and detail views can show reference, note and final approval or rejection status.

Invoice currently holds contractorName, invoiceNumber, the dates, amount, pending, pendingOverall, approved, the rejection and approval limits, and progress. It is Parcelable: the constructor that takes a Parcel reads fields in a fixed order, and writeToParcel writes them in the same order. There is a per-user approved flag but no overall counterpart, even though pending already has one in pendingOverall. There is also no rejected flag and nowhere to keep the invoice's reference or note. The fields are probably filled by a JSON mapper from field names, so adding private fields with matching names and getters should be enough for deserialization. That needs checking against the actual response keys.

I'll add reference and note as Strings, and approvedOverall and rejected as booleans, each with a getter. These are plain fields. Working out approvedOverall from progress and minRequiredApprovals, or rejected from maxRejections, would repeat backend logic and could disagree with it. The risky part is the parcel layout. Reads and writes must stay in exactly the same order, so I'll put the strings right after invoiceNumber on both sides, and the two bytes right after approved on both sides. If I get the order wrong on one side, every later field shifts and the amount or progress comes back wrong with no error. Null reference or note is fine because readString and writeString handle null. Missing booleans default to false, which means not approved overall and not rejected.

Screens that bind invoices will need updating to show the new values, and the adapter or detail view still need a look. A test should build an Invoice with non-default values in all fields, including a null note and both new flags true. It should write the Invoice to a Parcel, read it back, and check that every field matches, especially those after the inserted ones such as maxRejections and progress.